In the add-address and edit-address screens, the area list does not follow the chosen city. Whatever city is picked, the same areas come back. So a user who picks 广州市 cannot pick 天河区, and one who changes the city keeps the old city's areas. A quick tap on the area field while the city list is still loading can also show the city list but treat the pick as an area. A refused "set as default" on the manage screen must also leave the address rows usable for editing. The tests should cover all of this so these cases stay fixed.

Today Addactivity asks for areas with a fixed area_id of 1 whatever city is chosen, and EditAddressActivity sends a constant 1. Both screens cache the areas once fetched and reuse them while the list is not empty, so a changed city never refreshes them. Both also use one `flag` field to tell `itemsOnClick` which list the open popup holds. That flag is set when the field is tapped, not when the list arrives. If the user taps the city field and then the area field before the city reply lands, the city popup opens with `flag` at 1, and the chosen row is read from `locations`. Each `showPopupwindow` call also builds a new popup without closing the old one.

The fix goes in the activities. Request areas with the chosen city's `area_id`, falling back to 1 through `DataUtil.tryParseInt` while none is chosen. Clear `locations` when a city is picked so the next tap fetches again. Set `flag` in the CITY_MSG and LOCATION_MSG handlers, at the moment a list is shown, rather than trusting the value from the last tap. Dismiss any open popup before opening the next. I could instead block the area tap while the city request is in flight. But setting the flag when the popup appears covers every order of replies and keeps the screens responsive.

For the add flow, the test picks 广州市 and 天河区, then switches to 深圳市 and 南山区. That shows the area list is refetched per city. For the edit flow, I wrap the existing `/Api/Address/city` route so area requests (non-zero area_id) wait 300 ms. I tap the city field, wait until `citys` holds at least two entries, then tap the area field and idle the main looper. Picking row 1 in the latest popup must set the city to 广州市 and leave the area at 福田区. After the late area reply arrives and the looper idles, the test picks 深圳市 again and then 罗湖区. That is the edge case: a stale area reply landing after a city change.

On the manage screen, I route `/Api/Address/setdefault` to fail with 设置失败, tap `default_rs`, and wait for that toast. The edit that follows must still find its row and update it. That pins that a refused set-default does not empty the list. The manage screen itself still needs a look for this.